The goods-detail binding's public fields have names that do not match the views they hold. The field called tvStock holds the goods title, tvSales holds the price, tvName holds the shop nickname, and tvShipping holds the copy-title control. Anyone reading or testing the detail screen through the binding gets the wrong view for the name they reach for. Every field should be named after what its view actually is, for example titleView, priceView, nickView, copyView, tagFlowLayout and descRecyclerView. Code and tests can then reach the title, price, shop name, tags, pictures and copy button without guessing.

The binding's constructor takes a long run of views by position and keeps only some of them. It skips textView6, view2, imageView, textView9 and the first two ConstraintLayouts. The assignment order itself looks right, and the comments explain which argument lands in which field. The fault is the field names. They look like guesses from a generic goods page (category, original price, stock, shipping, coupon, rating) and do not describe the views that the assignment order puts in them. The view the screen uses as its title is stored as tvStock. The price is stored as tvSales. The shop nick is stored as tvName. The copy button is stored as tvShipping.

I want to keep the positional mapping exactly as it is and rename only the fields. Reordering the assignments to fit the old names is the other path the code suggests, but it would be wrong. The comments already pin down which argument fills each slot, and that mapping is what ties the binding to the inflated layout. Changing it would bind fields to different views. So textView3 through textView17, recyclerView, tagFlowLayout, constraintLayout3, imageView2 and view3 each keep going to the same slot under a new name. The new names follow what each view is. For the title, price, nick, tags, picture list and copy control, the behaviour the detail screen needs confirms the names. For the rest (the comment views, vipLayout, videoView, collectionView, shareView, videoCollectView) the names are my best reading of the layout, and they probably match its ids. ivShare stays as it is.

The in-line comments name fields, so they must change with them. For example, "textView9 is skipped, so priceView takes textView10, not the next text view after titleView" should read correctly under the new names. The tagFlowLayout field now has the same name as its constructor parameter, but the this-qualified assignment handles that.

Anything that reads the old fields has to move to the new names, or it stops compiling. That probably means the detail activity, possibly its view model, and any generated or hand-written binding subclass. I still need to search for those uses. The constructor signature stays the same, so callers that build the binding do not change.

A test should open the detail screen for a seeded goods item and check a few things. titleView shows the title, priceView shows zk_final_price, and nickView shows the shop name. tagFlowLayout holds the expected tag texts, and descRecyclerView has the picture count. Clicking copyView should put the title on the clipboard and show the confirmation toast. Together these checks fix the link between those names and their views, so a later shift in the positional mapping fails loudly.